The numeric helper calls in ProductInfoPanel still go through roll.NumberHelper, with its parseFloat, parseValue and formatDecimal methods. The project's numeric parsing and formatting are being consolidated in roll.NumberUtil. This panel needs to use that class too, so it stays consistent with the rest of the code and does not break when the old helper goes away.

Right now ProductInfoPanel parses last, max and min with roll.NumberHelper.parseFloat before computing the percentage ratio. The scale method formats to two decimals with NumberHelper.formatDecimal applied to NumberHelper.parseValue. The helper is being replaced by roll.NumberUtil, which probably offers parseFloat and parseValue under the same names and exposes the formatter as format, taking the same value and digit count. So this is a rename of call targets rather than new logic. I am keeping the surrounding arithmetic as it is, including the odd (1.0 * 1) multiplier and the wet branch, so behaviour does not shift.

I still need to check that NumberUtil.parseFloat treats empty or malformed strings the same way the old helper did, because the division by flast depends on it. I also need to confirm that format rounds like formatDecimal did. Any other callers of NumberHelper elsewhere have to move as well. A test should pin scale's two-decimal output for both values of wet, and parsing of empty or invalid input.